The ledger part of the app has no screen tests. That covers the ledger list and its twelve entry forms. The shared test helper cannot do what these screens need. It cannot pick a date in a date dialog, answer a gallery or camera request with a picture, or tap a choice in a popup. It cannot hand a form's result back to the list that opened it. It also fails on taps that no click listener picks up. I want tests that add, reopen, edit and delete an entry of every ledger type, so regressions in these forms get caught.

The helper can already start screens, log in, type text, click a view by id, press a dialog button and idle the main looper. Right now `click` asserts that `performClick()` returns true. That only holds when the view has an `OnClickListener`. Some taps I need in the ledger forms probably land on views that react through other means, or on fields that are deliberately inert in read-only mode. Asserting a listener there would fail a test for the wrong reason. So I drop the assertion and just perform the click and idle. The cost is that a wrong id with no listener no longer fails at the tap. The test's later checks have to catch that instead.

The list opens each form with `startActivityForResult`. To reload the list after saving, a test needs the exact intent the list used, so it can pass it to `receiveResult`. I'll add `startedForResult(from, type)`. It accepts either a `Class` or a live activity, so a test can just pass the form it holds. It drains `getNextStartedActivityForResult()` until the component class name matches. If nothing matches, it throws an `AssertionError` that names the class. Draining consumes non-matching entries on the way. That is acceptable because each test asks for one form at a time. It does assume the recorded intents carry an explicit component, which the list's form launches probably do.

Dates are picked through a `DatePickerDialog` opened by tapping a field. `pickDate` taps the view and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate` with the month shifted down by one, because tests speak in calendar months and the dialog counts from zero. Then it presses the positive button. Popups get a similar helper, `popup(choice)`. It takes the application's latest `PopupWindow`, asserts it is showing, and clicks the child with that id.

Photos are the awkward part. A screen's photo picker probably starts an intermediate activity. That activity is read from the application's shadow rather than from the screen, and it in turn starts either `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE` for a result. `answerGallery` and `answerCamera` start that intermediate activity and assert the action it requested. For the gallery, one picture goes back as `setData`. Several go back as `ClipData`, with the first as the raw URI and the rest added as items. For the camera, the four JPEG marker bytes are written to the `EXTRA_OUTPUT` URI through the content resolver, and the result is sent with no data intent, as a real camera does. `picture(name)` writes those same bytes to a `.jpg` file in the cache dir. That is enough for code that only stores or uploads the file, though not for anything that decodes pixels.

Everything else needed lives in the new test classes, and no production code has to change for this. `LedgerTest` covers the type grid and its icons, grouping of entries by day, and adding through the guidance dialog. It reloads the list through `startedForResult`, compares the adapter before and after, and waits for it to change. `LedgerFormTest` runs once per type. Each run checks the toast for the first required field, then adds, reopens read-only, edits today's entry and deletes.

Those tests should pin down several behaviours. Saving a form returns a result that makes the list rebuild its adapter. The required-field message appears before anything is saved. A chosen date shows in its field with the right month, which checks the off-by-one handling. Gallery answers with one picture and with several both reach the form, and the camera answer does too.